Several generated binding classes, including the member package one, build display text through a separate utility helper rather than plain Java string concatenation. We want that text built without the helper, so bindings stop depending on it, while the price and per-day labels users see stay the same.

In MemberPackageBinding the per-day label is built with util.StringUtils2.concat("¥", memberPackagePerDay). The price text is built with util.StringUtils2.concatInt("", memberPackageActualPriceInt100), where that value is actualPrice cast to int and divided by 100. The comments above each line echo those helper calls. Other bindings and DataBinderMapperImpl make the same kind of call. Plain "+" concatenation expresses the same intent and removes the dependency, so I use it and rewrite the comments as ("¥") + (memberPackage.perDay) and ("") + (memberPackage.actualPrice / 100). I could keep the helper and call it more consistently, but that keeps a dependency for something the language already does.

The edge case I need to check is null. "¥" + null yields "¥null", and I still need to look at how concat handled a null perDay. For an int, "" + value gives the plain decimal form, which I expect matches concatInt, but I should confirm that. The same replacement has to happen in the other bindings and in the mapper's exception messages, and the StringUtils2 import goes where it is no longer used. A test should pin the exact per-day and price strings for a typical package, including a null perDay.